The location DI module exposes its location stream through opaque, single-letter RxJava types (`v`, `o` from `d.a`). This makes the publisher and subscriber signatures hard to read and ties callers to unclear names. They should use the standard RxJava 2 public types so the API is understandable and consistent with the rest of the codebase.

Right now `LocationModule` backs `locationPublisher` with a `BehaviorSubject` (imported under the alias `a_2`). It returns that subject as `v<LocationData>` from `locationPublisher()` and as `o<LocationData>` from `locationSubscriber()`. Both types come from the unclear `d.a` package. From how they're used, `v` is probably the Subject type and `o` the Observable type. I'll switch the imports to `io.reactivex.subjects.Subject` and `io.reactivex.Observable` and retype the two functions to match. The same subject instance still goes to `LocationServiceConnectionImpl`, so runtime behavior shouldn't change.

I'm keeping the publisher typed as `Subject` and not `BehaviorSubject`. Producers only need to push values. Exposing the subscriber as a plain `Observable` stops consumers from emitting. NetworkFactory is moving to the same real RxJava names in parallel. I still need to check every injection site that asks for `v`/`o` so the graph still resolves. A test should confirm both accessors return the same instance and that a late subscriber gets the last location.